The type for the ad/owner container in app.codec.json is now ErrorLayer, no longer AdContainer. BaseCameraFragment still declares its ownerName field, its showAdView local and its setOwnerName parameter as AdContainer, so it no longer matches its collaborators. Those should all use the new type so the code compiles again.

Right now BaseCameraFragment imports app.codec.json.AdContainer. It stores the container in the public ownerName field, accepts it through setOwnerName and reads it in showAdView. When ownerName is null, showAdView falls back to AccountModule.Companion.getInstance().createContainer(). ActionListener's anonymous getContainer override is moving to return ErrorLayer from AccountConfig.json.containerOf. So the fragment has to hold the same type, or the values passed between these classes won't line up. createContainer probably returns ErrorLayer too, but I still need to check that so the fallback assignment in showAdView compiles.

I'm doing a straight type swap: the import, the field, the local variable and the setter parameter. I'm not adding a cast or an adapter. The behaviour stays the same, including the null fallback. Other callers of setOwnerName, and anything that reads ownerName directly, still need a look, because the field is public. A test should pin down that setOwnerName stores the instance, and that showAdView uses the stored container when one is set and falls back to createContainer when none is set.